ShowInAppMessageFunction still depends on the old helpers in the `common` package: AppContext for the script executor and message dispatch, NotificationBuilder for the in-app bundle, ReflectionCache for method lookups, and DecodeState. Those helpers are being retired in favour of the project's current shared services, and this function is one of the places that still ties us to them. It should use the current equivalents while behaving exactly as it does now: the same broadcast action, the same extras, the same script run when the in-app action is tapped, and the same duration handling.

Right now the function builds an AppScriptInfo from the action's method and params. It wraps the script call in an InAppAction that reaches the executor through AppContext.appScriptsExecutor(). It turns the content and style into a Bundle with NotificationBuilder.buildBundle, resolves an intent action string through the companion's decode routine, and hands the intent to AppContext.messageDispatcher().dispatch. The decode routine looks up several methods by integer key in ReflectionCache.methods, loading the owning class through ReflectionCache.loadClass when a key is missing, and it reads state.value from a DecodeState imported from `common`.

The need is a dependency move, not a behaviour fix. The `common` helpers are being replaced. The executor and broadcast sending now live on DatadogUserInfoProvider. Bundle building belongs next to the other in-app data classes as InAppBundles.build. The class and method cache is ClassResolver. DecodeState has moved to the `o` package, and the field this code reads is now called carry. As long as this file imports the old names, the old package can't go away.

I could keep thin forwarding shims in `common` and leave this file alone, but that just defers the work and keeps two paths alive for the same services. Switching call sites directly is cleaner. The mapping is one to one. appScriptsExecutor becomes a property instead of a call. messageDispatcher().dispatch becomes broadcastSender().sendBroadcast. buildBundle becomes InAppBundles.build with the same four arguments, including duration.toInt(). loadClass becomes resolve with the same three arguments. value becomes carry. I'm leaving the decode arithmetic, the integer cache keys and the methodName indices exactly as they are, because they only work if every input matches.

Edge cases come from whether the new names really mean the same thing, and that needs a look rather than an assumption. ClassResolver.resolve has to return the same class for the same (int, int, char) triple that loadClass did. Its methods map also has to be shared the same way, or the cache could miss or collide. The carry field on the new DecodeState has to hold what value held, or key[second] gets a different character and the intent action changes silently. I also need to check that sendBroadcast delivers to the same receivers that dispatch reached. A local versus global broadcast difference would make the message never appear. The executor is still read inside the InAppAction lambda, so it is fetched when the action fires, not when the message is built. That matches today.

Other files probably still import the same `common` helpers. The helper classes should only be deleted once nothing references them. I should search for AppContext, NotificationBuilder, ReflectionCache and `common.DecodeState`. Any other reader of DecodeState.value also has to switch to carry in the same change, or it won't compile. InAppBundles.build has to exist with a signature that matches what this file passes.

A test should call the function with a title, colours, a duration and an action carrying a method and params. It should capture the broadcast intent and check two things: the action string equals the one the decode routine produced before this change, and the extras match what the bundle builder yields for that content, style and duration. Firing the InAppAction should run the executor exactly once with the expected AppScriptInfo. A second call should check that the cached methods give the same result, so a ClassResolver cache hit behaves like a miss.